The sport progress ring misbehaves in a few ways. Calling setProgress doesn't visibly update the ring until something else causes a redraw. Starting a new progress animation while one is still running is silently ignored, so the ring can end up showing a stale value. The ring's gradient isn't refreshed as progress changes. And the overlay bitmap sits in the wrong place on views that aren't square. The ring should always reflect the latest value, redraw immediately, and place its bitmap correctly.

Right now setProgress only stores the field. That works while ObjectAnimator drives it, since the update listener probably triggers redraws, but a direct call leaves the ring stale, so setProgress should call invalidate. In onDraw the arc is drawn with ringPaint, but the shader isn't recomputed per frame, so the gradient doesn't track the progress. I'll call setShader right before drawArc, clamping with Math.min(progress, 100) so values above 100 don't produce a gradient past a full circle. In onSizeChanged, height is set from minSize, the shorter side. The ring is drawn centred in the full view, so for a view taller than it is wide the bitmap ends up offset from the ring. Using h fixes that, while minSize is still capped at twokScreenHeight for the ring size.

For the animation, the current guard skips any new request while anim.isStarted(), so a rapid second update is lost. I'll cancel the running animator first, and the existing null/not-started check then naturally creates the new one. That's simpler than queueing targets. After cancel, isStarted should be false, but this needs checking along with whether any end listener fires on cancel in a way that conflicts. A test should cover three things: a second start mid-animation ends at the new value, setProgress alone repaints, and the bitmap sits on the ring in a tall view.